Several Robolectric test classes each spell out the same four or five lines to make the phone look online. They fetch the ConnectivityManager, build ShadowNetworkCapabilities with the internet capability (and Wi-Fi transport in one case), and set them on the active network. Some of these classes also keep private copies of a view-walking helper. The copies can drift apart. The tests should share one way to say "the phone is online" so each test stays short and its intent is clear.

Today DeviceJobsTest's phoneOnWifi builds a capabilities object with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI and installs it on connectivity.activeNetwork through the shadow ConnectivityManager. ClassScheduleTest, ParentAreaTest, VideoCourseTest and FamilyTest do nearly the same thing inline, but with the internet capability only. I want one shared top-level test helper, goOnline(), that each of them calls. That beats keeping per-class private functions, which is the pattern these files already follow and which leads to the copies.

The Wi-Fi transport matters here. phoneOnWifi is explicitly about Wi-Fi, so the shared helper should probably add TRANSPORT_WIFI too. Having a transport shouldn't hurt the tests that only checked for internet, but that needs a look. phoneOnWifi keeps granting the location permissions itself. Once the inline code goes, the connectivity and capability imports become unused and should be dropped. In files that have to keep shadowOf for other uses, that import stays. The duplicated private views() helpers in several classes go too, and those tests then need a shared version. The existing tests passing unchanged is what pins this down.